The app version binding base names its two stored text views updateDateDesc and versionDesc. That breaks with the textView-prefixed naming used for these descriptive fields, so call sites read inconsistently. Rename the two public fields and their constructor parameters to match.

AppVersionBaseBinding takes four TextViews in its constructor: updateDate, updateDateDesc, version and versionDesc. It keeps only the two description views, as public final fields called updateDateDesc and versionDesc. I want those two fields, and the constructor parameters that feed them, to be textViewUpdateDateDesc and textViewVersionDesc. The class comment names the kept fields, so it has to change too. updateDate and version stay as they are, since they are never stored.

This is a rename only. Parameter order and types stay the same, so subclasses that call super with positional arguments still compile. Code that reads binding.updateDateDesc or binding.versionDesc will not, and those callers probably need the new names; I have to find them. All four of the arguments are the same type, so a swapped order would compile without complaint. A check should confirm that each field still holds the view passed in its own position.